The settings list's radio-switch row holder no longer compiles against the current list-item widget and view-binding APIs. It still refers to the old binding root, the old switch property and the old selector-reset call. The row should build and behave exactly as it does now: title colour, switch styling and the change callback, and the OS-dependent card or flat styling. Until it builds, the settings screen is unusable.

In RightRadioViewHolder, onCreateViewHolder inflates SpaceServiceSettingsTextItemBinding and wraps its root in a ViewHolder. onBindViewHolder sets the title, reads holder.listContent.switch to style the button per data.style and attach the f0 change listener, and on the newer-OS path applies a card style and then calls applyDefaultSelector. Those member names no longer match what the binding and list-content widget expose. The binding now hands out the container as rootLayout, the widget offers getSwitch() instead of a switch property, and the selector reset is resetItemSelector(). The sibling holders, RightTextViewHolder and SingleButtonViewHolder, and MessageAndNotifyActivity are being moved to the same names, so I follow them and do not add a local adapter or extension shim that would hide the mismatch.

This is a rename only. I keep the null check on the switch, because getSwitch() can still return null for rows without one, and I keep the same safe call when registering the listener. The style branches and the OS split stay untouched. A test should inflate the holder and check three things: itemView is the rootLayout container, a style-6 row's switch receives its styling and fires onSwitchChanged when toggled, and the newer-OS path still resets the selector with the divider hidden.